The end-time month view in the mission creation flow cannot be built or maintained as it stands. Its drawing callbacks take a day type called `b_2` and read it through single-letter accessors, so nobody can tell which value is the year, month or day. They also do not appear to match the calendar library's `MonthView` signatures. The file also imports the library's `Calendar`, which clashes with the `java.util.Calendar` used to compare against the start time. The view should compile against the calendar library's real day type and accessors, and its drawing should stay unchanged.

Right now `EndTimeMonthView` overrides `onDrawScheme`, `onDrawSelected` and `onDrawText` with a `b_2` parameter. `getDayStr` takes the same type. The accessors are unclear. `e()` feeds the day number, `g()` the month and `m()` the year. `i()` sets the scheme dot colour. `p()`, `s()` and `q()` choose between the current-day, highlight and current-month paints. Until the parameter type matches what `MonthView` declares, none of these methods is a real override, and `@Override` should reject them.

The sibling files help me work out the accessors. `SimpleWeekView` and `PlanCalendar2MonthView` use `i()` as the scheme colour and `p()` as the current-day check. The end-time view model reads `m()`, `g()` and `e()` as year, month and day. That gives `getYear`, `getMonth`, `getDay`, `getSchemeColor` and `isCurrentDay`. The remaining two fit `isWeekend` (which goes with `highlightTextPaint`) and `isCurrentMonth` (which goes with `mCurMonthTextPaint`). I keep the order of the paint checks exactly as it is: current day, then weekend, then current month, then other month. Text colouring therefore does not move.

The second problem is the name `Calendar`. `onDrawText` calls `Calendar.getInstance()` to build `startTimeCalendar` from `getStartTimeDate()`. That is `java.util.Calendar`, but the file also imports `com.haibin.calendarview.Calendar`, so the bare name is ambiguous at best. The view model solves the same clash with a Kotlin import alias, but Java has no aliasing. I have to fully qualify one of the two. I qualify the library type in the four signatures and drop its import. The body logic that works with the JDK calendar can then keep the short name. I still need to confirm that `java.util.Calendar` (or `java.util.*`) is imported in this file.

One edge case needs care. The library's `getMonth` is probably 1-based, while `java.util.Calendar.MONTH` is 0-based. The comparison of `year`, `month` and `day` against `startTimeCalendar` depends on that offset. I only change how those three values are read, not how they are compared, so whatever adjustment the comparison makes today still applies. It still deserves a look.

`getDayStr` makes a `calendar.getMonth()` call whose result is thrown away. A getter has no effect, so I leave it alone. Beyond this file, the same renaming is needed in `SimpleWeekView`, `PlanCalendar2MonthView` and `MissionEndTimeViewModel`. Those files also need their other unclear helpers replaced by `ConvertUtils`, `ResourcesCompat`, `ContextCompat` and `MutableLiveData`. That way everything that hands a selected day around agrees on the same type.

For testing, the first check is that the module compiles with `@Override` accepted on all three callbacks. After that, a rendering check should cover several things. The scheme dot should take the day's scheme colour. Today should use `mCurDayTextPaint` with and without a scheme. A weekend should use `highlightTextPaint`. An other-month day should use `mOtherMonthTextPaint`. The selection circle should still hide the scheme. Finally, the days before the start date should behave as before, including across a month boundary, which would expose any off-by-one in the month.